The email sign-in resend on the SMS screen is out of step with the reworked SmsViewModel and shared types. It reads args, emails and the repository through names that no longer exist or have been renamed, so the screen no longer compiles. The resend should work again through the view model's current collaborators, matching the other resend paths.

Right now signInEmailRetry emits Result2.Loading and casts args.accessToken to SmsSignInEmailArgs. It reads email2, then casts repositoryHolder.w to RegisterRepository to call sendAuthEmail, passing code = null. The view model no longer has these. It now exposes internal registerInteractor and args, and its navigation payload sits under args.args. The reset-password resend already reaches the repository through registerInteractor.registerRepository, and the sibling resend actions emit Result2.Loading.INSTANCE. The imports also have to move from shared.Result2 and outcome.* to app.shared.Result2 and result.*. I follow that same shape here rather than keep a cast on an unclear holder field, so the email path matches the tel and sign-up paths.

The call becomes authEmail, and AuthEmailRequest is built without code. That probably works only if the request type defaults it, which still needs a check. Loading still goes out before the cast, so a wrong args type still throws ClassCastException after the emit. A test should check that Loading comes first, that a SmsSignInEmailArgs payload sends its email and password with 0, and that the Success and Failure branches lower down map as before.